When the phone is busy with a call, such as on 2G, a P2P download enters the wait-for-idle path even after the user has cancelled, paused, retried or continued it. The thread then blocks instead of honouring that request. User actions should take effect immediately, regardless of phone state.

Today, when the engine loop in downloadImp exits, the code checks only TelePhoneUtils.isPhoneIdle. If the phone is not idle, the exit is treated as not final. The code stops the task, sets the status to 192, blocks until the phone goes idle, then deletes and recreates the engine task and polls again. That path ignores why the loop ended. If the user cancelled or paused, or the control state asks for retry or continue, we still wait for the call to end and then rebuild the task. The user's request gets delayed, and a cancelled download can even be recreated.

The fix I'm going with is to guard that branch. I read the control once through mDownloadResInfo.syncGetControl(), and enter the busy-phone handling only when the phone is not idle, neither cancel nor pause is set, and the control is neither DOWNLOAD_CONTROL_RETRY nor DOWNLOAD_CONTROL_CONTINUE. Otherwise the normal exit handling runs. Reading the control into a local keeps the condition consistent within one evaluation.

A test should pin down two cases. In the first, the phone is not idle and the user cancels or pauses, and the thread must exit without waiting or recreating the task. In the second, the phone is not idle and none of these flags is set, and the old wait-and-recreate behaviour must remain.